The pull-to-refresh header in the custom list view does not show properly when it is pulled down. Its height is driven on the outer header view, and that does not reliably open up to reveal the hint text and progress bar. Pulling down should expand the header content smoothly from zero to its natural height, and releasing should collapse it back.

Right now the header view gets AbsListView.LayoutParams with a height of 0, and getHeaderHeight and setHeaderHeight read and write headerView's layout params directly. Driving the height of a list header row this way is probably where the trouble comes from: the list sizes that row itself, so changing its params height from outside probably does not reliably resize what the user sees. headerHeight is already taken from headerContent's layout params, so the inner content view is the natural place to drive the height. I make the outer header WRAP_CONTENT so it follows its child. Right after reading headerHeight, I set headerContent's height to 0. The order matters, because otherwise the full height would be lost. Then getHeaderHeight and setHeaderHeight work on headerContent and call requestLayout on it. The clamp to zero stays as it is.

A test should check that the header starts collapsed, grows as it is pulled, reaches headerHeight at full height, and never goes negative. The code that drags and resets through these two methods probably needs no change, but it is worth a look.